When a librarian exports a reader's active loans as CSV from the reader's detail view, the lend and due dates must be the library's local calendar dates. A loan made or due just after midnight Prague time (for example a night-time self-check) risks showing the previous day if the timestamp is treated as UTC. The export needs a guarantee that such loans carry the correct local dates, so printed lists match what the reader was told.

Loans live in vypuc2, with dat_vyp as the lend time and dat_prol as the due time, both stored as timestamptz. The CSV export is reached through a link on the user's detail view with target user-active-loans-csv. Somewhere between the database and the CSV, each timestamp becomes a date like 1.12.2026. If that step used UTC or the JVM default zone instead of Europe/Prague, a 0:15 Prague time would fall on the previous calendar day, which is 23:15 UTC. Nothing in the existing tests covers this boundary, so it can break without anyone noticing.

The most reliable check is an end-to-end test in CirculationJobsTest. I insert a loan row directly, id 424 for exemplar 402 and reader2, lent at 2026-12-01 00:15 and due 2027-01-15 00:30, both written explicitly in Europe/Prague. I don't build the export URL by hand. I pull the link out of circ3's detail-view response with a regex, so the test also covers that the view really offers the link and that its extra parameters are kept. Then I fetch that link as circ3, expect a 200, and assert the row reads "CIRC-402";"Vypůjčeno";"1.12.2026";"15.1.2027";0. That pins the day-and-month format without zero padding, the status label, and the renewal count.

Choosing times just after midnight, not at noon, is what makes a zone slip visible. The inserted row must not leak into other tests that count reader2's loans, so I delete id 424 in a finally block. If the assertion fails, the export's date formatting is where I would look next.